The date-picker dialogs have year, month and day wheels, but the day wheel does not follow the chosen year and month. Users can pick days that do not exist, such as 31 in a 30-day month or 29 February in a non-leap year. The day wheel should always offer only valid days and stay in step with the stored date.

Right now the year and month listeners only write `year` and `month` from the selected item. Nothing tells `wvday` about the new month, so its range stays whatever it started with. When the dialog is reopened with a stored date, the year and month wheels get preselected, but `setSelectedDay` runs against a day wheel whose range may be wrong for that month. The fix is to call `wvday.setYearAndMonth` with the parsed year and month in both listeners. Since the day wheel may then clamp or move its selection, I also re-read `day` from `getCurrentDay()`, so the confirm handler never sends a stale day. I also call `wvday.setYearAndMonth` before `setSelectedDay` in the preselect path.

The same dialog is copied across many activities and an adapter, so each copy needs the same change. Both listeners parse `year` and `month`. It is worth checking that both fields always hold numeric strings before either wheel fires, or `parseInt` will throw. A test should pick 31 March, switch the month to April, and check that the wheel and `day` agree on a valid date. It should also cover 29 February across leap and non-leap years.